In the auth dialog, if the description JSON is invalid or has no "content" object, the error is printed and the description stays visible with its old text and colours. Users can see stale or wrong text. On failure, the description should be hidden instead.

Right now the block that parses the description runs inside runCatching. It builds a JSONObject from the description string, works out a text colour, reads the "content" object and renders it into tvDescription through RichTextFormatter.renderJson. When any step throws, exceptionOrNull()?.printStackTrace() logs the error and nothing else happens. The view keeps whatever text and colour it had before, which can be stale or half-applied. The fix is to hide tvDescription on failure. Because exceptionOrNull() returns null when nothing was thrown, the chain only reaches a following ?.let when there was an exception, so chaining a visibility change there covers exactly the failure path.

An onFailure or try/catch would work just as well. Chaining keeps the existing shape and the one-line intent, and the comment above the block needs to say the description is hidden. One edge case is that a failure after partial work, such as colours set before getJSONObject throws, still hides the view, which is fine. I should check whether a later valid description makes the view visible again, since nothing in this block sets it back to visible. A test should feed malformed JSON and JSON missing "content" and assert the view is GONE, and feed valid JSON and assert the text renders.